In the normal user list, deleting a person who is not the current one still clears the current user whenever nothing is left at that row. This happens, for example, when the other person in the last row is deleted. The current person should stay selected unless they are the one deleted.

After a delete, the code looks up adapter.getUser(position). When that returns null, meaning nothing is left at the deleted row, the normal list always calls setCurrentUserId(-1) and setCurrentUser(null). Any other case writes back the same current id. So deleting whoever sits in the last row wipes the session, even when that person is not the current user. The null check only says something about where the row was. It says nothing about who was deleted. I am adding a second condition to the normal branch: user.getId() must equal sessionManager.getCurrentUserId(). Any other deletion falls into the existing else branch, which keeps the current id as it is. I am also widening that comment, since the branch no longer applies only to match mode.

A test should register two people and make the first current, then edit their name. It should then delete the other person from the last row and check that only one person remains. The stored current user should still carry the edited name. I should also check that deleting the current user themselves still clears the session.